The recommendation list adapter refers to library types by unclear names: an image loader singleton called through `com.c.a.b.d_2` and network error callbacks that take a `c.e_2` call. It also leans on a separate `StringUtils` helper for one emptiness check. The same unclear references are being cleared from the other adapters and activities, so this adapter should use the real image loader and HTTP call types and the shared emptiness check. Price, avatar and favourite behaviour must stay exactly the same.

Right now `RecommendAdapter` decides the price text with `StringUtils.isEmpty(mainBean.v_detail)`. A non-empty `v_detail` is shown as it is. Otherwise the price goes through `AppUtils.doubleTrans1` and gets the "¥ " prefix. The user icon loads through `com.c.a.b.d_2.getInstance().displayImage(...)` with the small default display options from `BaseApplication`. The two favourite callbacks override `onError(c.e_2 call, Exception e, int id)`, call super, and log the message under "CollectLog". I can't tell what those odd type names stand for just by reading them. That makes the adapter hard to read and ties it to names that sibling files are moving away from.

I'll use the Universal Image Loader `ImageLoader` singleton for the icon and keep the same display options argument. For `onError` I'll use `okhttp3.Call`, written fully qualified inline as `FavoriteListAdapter` does, so I don't need an extra import. The emptiness check moves to `AppUtils.isEmpty`, which lets me drop the `StringUtils` import, since `AppUtils` is already imported here. I still need to confirm that `AppUtils.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did. If it doesn't, the price branch flips for beans that have no `v_detail`. I also need to check that `AuthAwareCallback`'s parent declares `onError` with `okhttp3.Call`, or the `@Override` annotations won't compile.

A test should cover three cases. A null or empty `v_detail` should show the "¥ " price. A non-empty one should show the raw text. Both favourite requests should still reach super and log on failure.